The offers consumer toggles the offers section through a method named `u`, which tells a reader nothing. The wallet consumers and pages do the same. I want the toggle to have a descriptive name everywhere so that the offer-loading and wallet code can be read and maintained.

Today `OffersConsumer` adds each offer card to `item.offersSection.offersContainer` and then calls `u(false)` on the section. In the failure branch ("Offers could not be loaded") it calls `u(true)`. From the call sites, the flag seems to switch the section's empty or error state rather than plain visibility, but that is an inference. I need to check what the holder method actually does before settling on its final name. The call sites give me no reason to change behaviour, so this is a rename only: the same argument values go to the same places, and the 10-pixel top-margin adjustment still runs after `addView`.

The holder method has to be renamed in its own class, and every caller has to follow. That includes the Zeta and Sodexo wallet consumers and the `WalletPage` init, which use the same holders. A compile is the main check. A test should confirm that a successful load passes false and the default branch passes true.